The network calls in RockReferenceV4Presenter (posting and fetching the rock reference, and loading initial info) subscribe on `Schedulers.c`, an unclear reference that is not a standard RxJava scheduler. The work meant to run off the main thread should use the RxJava IO scheduler, so these requests run as blocking I/O and match the rest of the app.

Each of the three chains here calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.c), then subscribes with an Observer. The comment says callbacks run on the main thread, where the view is touched. That part is fine. The problem is `Schedulers.c`. It is not a scheduler that RxJava's Schedulers class defines, so it is unclear what it resolves to. These are Retrofit-style API calls, which are blocking I/O, and the fitting scheduler for them is Schedulers.io(). I replace the reference in all three places and leave the Observer bodies and the observeOn order alone. The order of observeOn and subscribeOn does not matter for where the upstream subscription runs.

The same pattern shows up across many presenters, services and modules, in both Java and Kotlin, so I am making the same replacement everywhere. I still need to search the project for any remaining `Schedulers.c` so none is left behind. A test should check that each request is subscribed off the main thread, for example by overriding the IO scheduler hook with a trampoline, and that the Observer callbacks still run on the main thread.